When I tap Download on a song's row, the download gets queued, but nothing tells me it started. The app should say "Starting download: TITLE" at that moment, using the song's name, or its id if it has no name. That way the tap visibly does something.

At the moment DownloadClickHandler cancels the task when DownloadFormatting.canCancel says the task is waiting, running or held for the network. In every other case, meaning there is no task or it failed, it calls GlobalDownloadManager.INSTANCE.enqueue with a singleton list of the content, and that is the end of it. So the start path has no user-facing feedback. I want one shared start entry point, DownloadStart.start, that enqueues the song and then runs DownloadStartNotifier's announce through the snackbar host backed by the toast queue. The song-menu Download action and this row click can then say the same thing in the same way. Repeating the message code in both callers would only let them drift apart.

The cancel branch stays as it is, and so does the return of Unit. The class comment needs a note about the announcement. Titles that are missing or blank fall back to the id. A test should tap Download and check that "Starting download: Blue River" appears.